The activity tests reach for their shared helpers in scattered places. Some come from AppFlows, some are borrowed from other test classes such as ToolsJobsTest and CustomerJobsTest, and some are copied as private methods. Every test repeats the `AppFlows.` prefix for login and the test account. I want all common test flows reachable from one place, so each test reads the same way and no test class depends on another's internals.

Right now the feedback test statically imports `waitFor` from AppFlows. It takes `later`, `record`, `toast` and `type` from ToolsJobsTest and calls `AppFlows.login(AppFlows.PHONE, AppFlows.PASSWORD)` in full. So the feedback screen's test is coupled to a jobs test class purely for utilities. The same pattern shows up elsewhere. KehuDeatilActivityTest keeps its own private `insert` and borrows `text` and `unique` from CustomerJobsTest. ReportDetailActivityTest has a private `text`, and it builds JSON and calls the store directly. I'm gathering these helpers into AppFlows and replacing the per-name imports with a single `AppFlows.*` static import, so `login`, `PHONE`, `PASSWORD`, `type`, `later` and `waitFor` read bare.

In this file the lookup becomes `find("feedback", "remark", remark)` instead of ToolsJobsTest's `record`. It must still return the stored JsonObject, because the assertions read `contactMe` and `attachment` from it. A wildcard import risks name clashes. ReportDetailActivityTest's private `open` probably collides with something in AppFlows, which is why I rename it to `show`. I need to check every test that imports AppFlows.* for similar shadowing. The test logic itself stays as it is: ten characters is still not enough, and unticking the contact checkbox still yields `contactMe` 0 with an empty attachment.